Home screen rows with a slug the app does not recognise get a different view type at each position. Those rows cannot share recycled holders, and a position number can match a real row type, so that row gets the wrong layout. Separately, the flash-sale countdown keeps running after its row is rebound, so an old timer can keep writing into a recycled row. Unknown rows should share one view type, and a rebound row should show only its own countdown.

Today getItemViewType falls back to `position` for any slug not in its `when`. Each unknown row therefore gets its own type, and RecyclerView keeps a separate pool for each, so those holders are never reused. Worse, a position can equal one of the listed type constants, and then onCreateViewHolder builds that type's holder for a row that should use the small single-banner holder. The existing comment already says the create and bind else branches must stay in step. Returning a single fixed value is the simpler choice, and I use 0 because no listed type uses it. I update the comment to say so. If a listed type ever takes 0, this breaks again, so a test should check that unknown slugs at several positions all give the same type and that it differs from every listed type.

In the flash-sale holder, bindItem creates and starts a `flashTimer` in its timer branch but keeps no reference to it. On rebind the old timer keeps ticking and writing into the same views. I keep the last started timer in a field, cancel it at the start of bindItem, and clear it. This also covers a rebind that goes to the non-timer branch. A test should rebind the holder and check that the first timer no longer updates the views.